The main screen code does not line up with the libraries and shared dialog helper it depends on. It reaches the Xiaomi push SDK and the tab layout library through short names like `j` and `a_2`, whose meaning is unclear, and it calls update and download dialog methods on the loading dialog that no longer match that helper. The screen should use the SDK's public API to register the push alias for a logged-in user, type its tab list properly, and show the version update flow correctly. A forced update must not be dismissable. An optional update must still be cancellable.

Today `initListeners` registers the push alias with `j.d(context, loginName, null)` when `LoginManager` reports a login. The `tabItems` list is declared with the element type `com.flyco.tablayout.a.a_2`. It is unclear what either name refers to. I'll switch to `MiPushClient.setAlias` and `com.flyco.tablayout.listener.CustomTabEntity`, which are the names the libraries actually publish. The login screen and the HTTP observer need the same treatment, using `setAlias` on login and `unsetAlias` when the session expires, so all push alias handling goes through one readable entry point.

The dialog calls are the part that needs care. `showUpdateDialog` currently calls `loadingDialog.showUpdate(title, content, forceUpdate)` and `dismissUpdate()`. `showVersionInfo` calls `showDownload(..., forceUpdate)`. The shared loading dialog now exposes `showUpdateDialog`/`dismissUpdateDialog` and `showDownloadDialog`, the same way other screens now use `showProgress(text, false)`/`dismissProgress()`. Going by that `showProgress` usage, I read the trailing boolean as "cancelable" rather than "forced". If I only rename the methods and keep passing `forceUpdate`, a forced update would become cancellable and an optional one would not. So I'll pass `!forceUpdate` to both the update dialog and the download dialog. I still need to confirm that the parameter means cancelable in the dialog helper's signatures.

I'll leave the listener wiring as it is. `onCancel` dismisses the update dialog. `onConfirm` dismisses it and then calls `showVersionInfo(entity, forceUpdate)`, and the original `forceUpdate` is still passed there unchanged. The negation happens only at the point where the dialog is built, so the meaning stays in one place. The settings screen will show the same version flow, so it should follow the same convention.

For tests, I want to pin down three things. With `forceUpdate` true, both the update dialog and the download dialog must ignore back presses and outside taps. With `forceUpdate` false, both must be dismissable, and cancelling must close the update dialog without starting a download. Finally, `MiPushClient.setAlias` should be called with `getLoginName2()` only when `hasLogin()` is true.